The deprecated web pay result page at `/mall/page/webPayResult` is in poor shape. It refers to helpers under unclear names: its base web activity, URL utilities, toast and optional wrapper. The route table also has no entry for the path, so routing to it with a `url` does not reliably open the page.

Routing there with a `url`, as a logged-in user, should open this page. The page should load that link with its original path and query kept and a `load_start_time` parameter added. An empty link should show a short "invalid link" toast and close the page. This matters because some payment flows still land here.

Right now `WebPayResultActivity` extends `KnbBaseActivity`. It builds the load URL with `UrlUtils.appendParams` followed by `UrlUtils.processUrl`. For the empty-link case it shows a toast through calls named `c.a(...)` and `.a()`. It unwraps the web container with `f.b(...).a(...)`. Those single-letter calls say nothing about what they do. I want the class to use the project's readable APIs for the same jobs: `KNBBaseActivity` as the base, `UrlUtils2.appendQueryIfNotExist2` to add `load_start_time`, and `UrlUtils2.appendOrRemoveSharkQuery2` for the follow-up URL processing. For the toast I use `PckToast.make(...).show()` with `PckToast.Duration.SHORT`, and for the null-guarded load of the container I use `Optional.ofNullable(...).ifPresent(...)`.

The behaviour should stay the same: log, add the timestamp, process, and load on the `KNBWebCompat`. I still need to confirm that the `UrlUtils2` pair matches the old append-and-process semantics. The "if not exist" name suggests an existing `load_start_time` would be kept rather than overwritten, which seems acceptable. The same kind of naming cleanup applies in `BizPayWebClientListener`, whose Alipay result handling reads the result code and return URL through single-letter accessors.

Beyond this class, the route table needs a `/mall/page/webPayResult` entry. It should point at this activity, take `url` as a parameter and require login, matching the `@Route` annotation. Otherwise navigation through the router helper may not resolve to the page.

One edge case: when `url` is empty, `checkUrl` calls `finish()`, but `onCreate` still goes on to `getKnbWebCompat()`. The guard at the top of `transformUrl` probably returns early, but that path needs a look.

A Robolectric test should log in a buyer and route through `XGRouterHelps.routeToWebPayResult`. It should assert that the started intent targets this activity. After letting the main looper run, it should check the web view's last loaded URL: the path is unchanged, `orderId` is preserved, and `load_start_time` is at least the time taken before opening. A second test should confirm that an empty link leaves the activity finishing.